The device list never tells owners that a newer camera firmware is available. The presenter's firmware-check entry point exists, but it does nothing, and nothing calls it after the list loads. After each fresh device-list load (not one from cache), the app should check the user's own cameras, one at a time, against the cloud. It should remind the user about the first camera that has newer firmware, then move on once the user has dealt with that reminder. Shared devices and cameras the user asked not to be reminded about should be skipped. Without this, cameras stay on old firmware unnoticed.

Today `checkFirmwareUpdate(String uid)` in `X35DeviceListPresenter` has an empty body. The refresh callback only posts `handleRefreshListData` to the view with the list and the `fromCache` flag. The contract already has `remindDevFirmwareUpdate(wrapper, uid)` on the view side, so the missing piece is the logic that decides when to call it.

I'll trigger the check from the refresh callback, inside the same handler post, and only when `fromCache` is false. A cached list may be stale and appears before the real one anyway, so checking there would just double the work. The check has to be sequential. Checking every camera in parallel could stack several reminder dialogs at once. So the method takes the uid of the last device handled, or null to start from the first. It finds the index after that uid in a snapshot copy of `DeviceListManager`'s list and walks forward from there. It stops at the first device that needs a reminder, and the view calls back with that uid once the user has answered. Copying the list keeps the indices stable while the async calls run. If the uid is no longer in the list, the walk starts again from index 0. That is acceptable but worth knowing.

For each device I skip shared ones (`isFromShare`), and also any whose quoted uid appears in `HabitCache.getNoRemindFWUpgrade()`. That cache seems to hold a JSON-ish list of uids. Matching the quoted uid avoids a false hit when one uid is a substring of another. The cloud alone can't answer the question, because it needs the camera's current firmware. So I open a password session on the device's `Options`, with a 15000 ms timeout and close-after-finish, and ask for channel info. If the session fails or the channel firmware version is null, I post a step to the next device. Otherwise I fill a `DeviceFWInfo` with the firmware magic, device id, version and ODM number, with release set to 1. I send it through the device controller's `checkFWVersion`.

The cloud answer comes back as a `BaseInfo`. I parse its string form with `JAGson` into a list of `DeviceCheckFWInfo` and treat any entry with `getNewFirmware() == 1` as newer. A `JsonSyntaxException` is caught and counts as "not newer", so one bad reply doesn't end the whole walk. Only result code 1 with a non-null info is looked at. Both callbacks may arrive off the main thread, so the decision is posted on `mHandler`. There I either remind the view, if it is still attached, or recurse to the next index. Each step also returns early when `getView()` is null, so a closed screen ends the chain, and the entry point returns early when `DeviceListManager.getDefault()` is null.

Around this, the view implementation probably needs to call `checkFirmwareUpdate` again with the reminded uid after the dialog closes. Its "don't remind again" choice must also write into the same `HabitCache` entry. Both still need a look in the view and the dialog code. The presenter needs imports for `Options`, the JA result listener, the firmware pojos, `JAGson`, `TypeToken`, `JsonSyntaxException` and `IOException`.

A test should pin down the following. A refresh from cache never starts a check, and a fresh one does. Shared and opted-out devices are skipped. Only the first device with newer firmware triggers a reminder. Calling again with that uid continues with the following devices rather than repeating it. A camera that fails to answer, or a malformed cloud reply, is passed over rather than stopping the chain.